The static field that holds the open menu's x position is named `loadCounter`. The name hides what it means in the menu code and in the tests that check menu placement. It should carry a name that says it is the menu's left edge, so readers stop misreading it.

The field on MapScene is named `loadCounter`. It is written when the menu opens (scaled by -530953189) and read wherever menu bounds are needed (scaled by -1042895341). It sits beside ConfigLoader.menuY, CacheConfig.menuWidth and SpriteLoader.menuHeight. MenuChoice.optionAt and the menu drawing path already copy it into a local called `menuX`, so the code itself names what it is. I'll rename the field to `menuX` everywhere. I won't add a wrapper or move the field next to its siblings, because that would touch more code for no gain. The multipliers must stay exactly as they are, since only the name is wrong.

Other confusing MapScene names get the same treatment. `getObjectSlot` becomes `getWidgetSettings`, `processLocation` becomes `projectActor`, and `check` becomes `guard`. All callers need updating. In InputTest, the two reads that decode the menu's x position switch to the new name. The test should still confirm the menu opens and that a right-click at 300,100 leaves the menu centred horizontally on 300, with its top at 100.